The pack download code carries local names that are misspelled or say nothing: an AsyncTask instance called "myasybctask", a flag "isDownlaod", a directory handle "file11", and JSON response variables "obj" and "str". The same sort of names appear nearby, such as "notificaiton" and "cxt" in the progress notification interface and throwaway names in the map manager, settings and list adapter. I want these renamed so they say what they hold. Behaviour must not change at all: same requests, same callbacks, same files made. This is cleanup so the code reads plainly and typos stop spreading.

In this file, the download path makes a DownloadMapTask in two places. One is the static downloadpack method. The other is onPostExecute when recaching is true, where the task restarts itself. Both keep the new task in a local called myasybctask, which reads like a mistyped "my async task". In debug mode the post-download step creates a "changes" directory through a File named file11. TryDownloadTask asks the server whether an update exists. It puts the response in obj and the "update" string in str, and sets a field spelled isDownlaod that onPostExecute then reads to choose between caller.ask_download_pack and caller.skip_download_pack. Nothing here is broken. The names are just misleading or wrong.

For the task locals I'll use "task", and I'll use the same name in MapManager.load_map so the codebase is consistent. The directory handle becomes changesDir, the response object json, and the extracted value update. Calling the local update next to the JSON key "update" is fine, because the key stays a string literal and goes to isNull and getString unchanged. The isDownlaod field becomes isDownload. It is package-private inside the private inner class TryDownloadTask, so the only readers are probably within this class: the assignment in doInBackground and the check in onPostExecute. I'll still search the project for the old spelling before I drop it.

The related files get the same kind of cleanup. In DataSettings, the "-" used as a separator was called ver, so it becomes sep. The PackageInfo local called manager becomes packageInfo. In ListUniAdapter, temp becomes sepValue. NotificationProgress gets its parameters renamed from notificaiton and cxt to notification and ctx. Parameter names in an abstract method signature don't bind the subclasses, so implementations compile whatever names they use. I might still look at them to keep things consistent, but they don't need to change.

I don't want to go further, for example by factoring the duplicated DownloadMapTask setup into a helper. The two sites differ: the recaching one also copies notification and passes uid directly, while downloadpack wraps uid in an array. Merging them would mix a behaviour-relevant refactor into what should be a pure rename. The same goes for leaving the query string and JSON handling exactly as they are.

There is no new behaviour to test. The check is that everything compiles and the existing flows act the same. A fetch where "update" is "true" in any letter case should still call ask_download_pack, and a missing or different value should call skip_download_pack with 0. Recaching should still start a new DownloadMapTask with the same mapname, ctx, notify_progress, notificationManager and notification, and in debug mode the changes directory should still be created. The main risk is a rename I miss, and the compiler will catch it, since every renamed identifier is a local, a parameter, or a field inside a private inner class.